The activities and helper classes are full of casts that no longer do anything. Examples are `(Button) dialog.findViewById(...)`, `(RelativeLayout) findViewById(R.id.ad_layout)` passed to the banner-ad helper, a cast on `getSystemService(AppWidgetManager.class)`, and raw `List`/`Iterator` loops over vCard data. The IDE flags each one as a redundant-cast or raw-type warning, and these warnings bury the ones that matter. The warnings should go away in the view-art screen and the other screens. Behaviour must stay exactly as it is, and any imports left unused afterward should go too.

In the view-art activity, the delete-confirmation dialog looks up its two buttons and two text views with explicit `(Button)` and `(TextView)` casts on `Dialog.findViewById`. The add-widget dialog does the same for its two TextViews. On API O and up, the widget-pinning path casts the result of `getSystemService(AppWidgetManager.class)` to `AppWidgetManager`. `LoadBannerAd` casts `findViewById(R.id.ad_layout)` to `RelativeLayout` before handing it to `AdNetworkClass.ShowBannerAd`. None of these casts is needed. `findViewById` is generic on both activities and dialogs, so the target type is inferred from the assignment. The class-token overload of `getSystemService` already returns the requested type.

The banner call is the one case that needs a closer look. Inference there comes from the parameter type of `ShowBannerAd`, not from a local variable. I still need to check that its second parameter is a single `RelativeLayout`, or a supertype of it, with no overload that would make the call ambiguous. Once that cast is gone, `android.widget.RelativeLayout` has no other use in this file, so its import goes. StartActivity, MyArtsActivity and SelectContactsActivity make the same banner call and get the same treatment, with the import dropped wherever it becomes unused. In SelectContactsActivity I need to check whether anything else still uses RelativeLayout before removing that import.

The same cleanup continues elsewhere. PermissionClass, PrivacyPolicyActivity and SelectThemeActivity drop their `findViewById` casts. PermissionClass uses the short `Build` name instead of `android.os.Build`, which depends on `Build` being imported there. SelectContactsActivity types the vCard loops as `List<Telephone>`, `Iterator<Telephone>` and `Iterator<Email>`, so the element casts go away. It also refers to `SearchView.OnQueryTextListener` unqualified, which only works if the imported `SearchView` is the androidx one. That needs confirming, or the listener type changes.

The runtime behaviour does not change. If a layout id pointed at the wrong view type, the old code threw ClassCastException at the explicit cast. The new code throws it at the inferred checkcast, so the failure looks the same. There is nothing new for tests to cover beyond what already exists. The main checks are a clean build with the warnings gone, plus a quick manual pass: the delete dialog, the add-widget dialog, widget pinning, and the banner on each screen all still show up.